The app has two density helpers for converting dp to pixels, DensityUtils and DensityUtils2, and call sites are split between them. The second one also exposes several spellings of the same conversion (dp2px, dp, dpToPx, dip2px). This makes layout code inconsistent and harder to read. Some files, like the crane game activity, even import both. Every dp-to-pixel conversion should go through DensityUtils.dp2px. The record fragment's empty and error status views should keep their 500dp height, and every other converted size should also stay the same.

The crane game record fragment builds a LoadingLayout for two cases. When results is empty it uses status 1 with a white empty page. In showError it uses status 2 with a white error page. Both set the height to DensityUtils2.dp2px(activity, 500). Elsewhere the same conversion is written as DensityUtils2.dp, dpToPx and dip2px. The crane game activity mixes DensityUtils.dp2px with DensityUtils2.dp2px in a single builder chain. Having two utility classes for one job invites drift, so I want one name used everywhere.

I'm keeping DensityUtils.dp2px and not standardising on one of the DensityUtils2 spellings, because DensityUtils is already imported and used for padding and drawable padding in the activity. In the fragment this only means swapping the import and the two calls. The 500dp height, the statuses and the page colours stay as they are.

The real risk is whether the variants actually behave the same. dpToPx and dip2px are called with float arguments (12.0F, 150.0F, 10.0F). I need to check that DensityUtils.dp2px has a float overload, or at least accepts a float and returns an int. This matters especially for SpanTextUtils.setTextSizeSpan and setDividerSize. I also need to check that the old helpers rounded the same way, so sizes don't shift by a pixel. Once no imports remain, DensityUtils2 can probably be deleted, but I'll search for other users first. A test should check that dp2px(context, 500) matches the old result at a couple of densities, for example 1000 px at density 2.0, and that the status view height is unchanged.